DialogHelper offers many near-identical entry points for plain dialogs: showMessageDialog, showTitledDialog, showTextDialog, showNoticeDialog and others. Each one only shows a message, with or without a title, and an optional listener. Callers have to guess which one to use. The API should be consolidated so one overloaded name covers these simple dialogs and the gallery picker's error dialogs use it.

In the gallery picker, three error dialogs each call a different DialogHelper method. showVideoNotFoundDialog uses showMessageDialog with a message resource and a null listener. showProjectLostDialog uses showTitledDialog with a title resource, a message resource and a GalleryExitDialogListener. showDurationTooLongDialog uses showTextDialog with a string from getString, a boolean and a null listener. These are the same kind of dialog; they differ only in their arguments. The helper is being reshaped into overloads of one name, showDialog, and the share, edit-video and crash-report callers move to it as well. So I am renaming the calls here and keeping every argument and listener exactly as it is.

The risk is overload resolution. I need to check that each argument shape resolves to the intended showDialog variant. The cases are (int, listener), (int, int, listener) and (String, boolean, listener). The null listener in the single-resource case could become ambiguous if more than one two-argument overload takes an int. A compile, then opening each dialog by hand, should confirm the titles, the messages and that the exit listener still fires.